The vocabulary list attached to an ELLLO conversation is stored as plain `ElementWord` entries, the same type used for idioms. Vocabulary entries need their own type, so that `ConversationObject.elementWordsVocabularies` and the conversation vocabulary view model can carry vocabulary-specific data without changing the shape of idiom entries. The vocabulary data view model should accept the vocabulary entries a conversation now holds, and it should keep loading the locally saved "should learn", "learning" and "already knew" element-word lists. Existing saved files must still read correctly.

`ConversationVocabularyDataViewModel.setupData` currently takes an `ArrayList<ElementWord>`. Its callers probably feed it a conversation's `elementWordsVocabularies`. That field is moving to `ArrayList<ElementWordsVocabulary>` in `ConversationObject`, while `elementWordsIdioms` keeps `ElementWord`. The parameter type no longer matches, so `setupData` has to take `ArrayList<ElementWordsVocabulary>` instead. It also needs to import the new type from the `conversation.elllo.dataclass` package. I am keeping the parameter concrete rather than widening it to a common supertype. The two word kinds are meant to diverge, and a shared interface would hide that.

The same function also reads three saved files under `data_saved`: `element_words_topic_should_learn.json`, `element_words_topic_learning.json` and `element_words_topic_already_knew.json`. It assigns `ElementWords.fromJson(file).elementWords` straight to `arrShouldLearnElementWord`, `arrLearningElementWord` and `arrAlreadyKnewElementWord`. After the related type changes, `fromJson` now compiles as returning a nullable value. Its `elementWords` may also no longer be an `ArrayList`, so the direct assignment fails to compile. I am unwrapping the result with `!!` and copying it into a fresh `ArrayList`. The local fields are mutable lists and get edited later, so a copy also keeps that editing away from whatever collection the parser returns.

The `!!` is acceptable here only because each read already sits inside a `try` that catches `Exception`. A null parse then ends the same way a malformed file does: the list keeps its previous value. That matches current behaviour for corrupt files, so no new crash path opens. The missing-file case is still guarded by `exists()`. The body of `setupData` that walks each word and downloads or parses its JSON still needs a look to confirm that it only reads fields `ElementWordsVocabulary` also has.

Other call sites of `setupData` and readers of `elementWordsVocabularies` have to change too, along with the JSON mapping for the new class. A test should check three things. An existing saved element-words file still loads into the three lists. A file that parses to null leaves the list unchanged without throwing. A conversation JSON with vocabularies deserializes into `ElementWordsVocabulary` entries that `setupData` accepts.